BlueCLINO writes its log line through its own private helper that calls the Android logger directly, with a hard-coded tag. This breaks from how other devices log, and it pulls an Android import into device code. Device logging should go through one shared path.

Right now BlueCLINO imports android.util.Log and has a private static helper, l, that calls Log.i with the tag "BlueCLINO". Its only caller is in the device-id setup. For the HP variant with serial number "O5538", that code sets mRoundingMode to RoundingMode.OneMicroMeter and logs "Set rounding mode one micro meter". Because the helper is private and static, BlueCLINO can't share logging with the other devices, and tests of this class depend on the Android logger.

I'll call logInfo for that message, which is probably a method on the WyBusDevice base class. Then I can delete the private helper and the android.util.Log import. The rounding logic stays as it is; only the logging call changes. I still need to check that logInfo exists in the base class, and what tag it uses, since the "BlueCLINO" tag may change. A test should confirm that serial "O5538" still gets OneMicroMeter rounding.